ImageLoader has its own private helper for quietly closing streams. Other parts of the codebase handle the same chore in their own ad hoc ways. I want ImageLoader to use the project's shared stream-closing utility so the duplicated helper goes away and cleanup is handled consistently.

Right now ImageLoader downloads into a target file. In its finally block it calls a private static closeQuietly on the output and input streams. That helper checks for null, calls close, and prints the stack trace of any IOException. After that, if the write did not finish, it deletes the target. The helper is a duplicate of what the core library already offers in com.evneren.lib.core.common.IOUtils, so I'll call IOUtils.close(out) and IOUtils.close(in) instead.

Once closeQuietly is gone, the Closeable and IOException imports are unused and should go too. The explicit out.close() before complete = true stays as it is, so a failing close on the normal path still keeps complete false and the partial file is still deleted. The order of closing out and then in also stays the same.

I still need to check that IOUtils.close accepts null and swallows exceptions the way the old helper did. If it can throw, the delete step could be skipped. The connection.disconnect() in the outer finally is unaffected.